The compiled selections for the ngpStat_aggregatedStatValue field no longer build against the current generated GraphQL type package. The classes this file imports have been renamed, and their type accessors have changed shape. The file must compile again, and the selection tree it produces must stay the same, because the aggregated stat query depends on it. That tree is a non-null __typename, the NGPStat_StatValueOutcome fragment, and the aggregatedStatName variable argument. The same breakage hits the other selection files, and they need the same fix.

Right now AggregatedStatValueSelections imports StatValueOutcomeFragmentSelections, Query and StatValueOutcome from the generated packages. It reads types through companion functions such as GraphQLString.Companion.type() and StatValueOutcome.Companion.type(), and it gets the field argument from Query.Companion.ngpStatAggregatedStatValueArgument(). The type package now probably exposes these as StatValueSelections, QueryType and StatValueOutcomeType. GraphQLString and StatValueOutcomeType expose their type as a plain type property instead of a companion function, so none of those references resolve.

I'll import the new classes under their old names with import aliases, rather than renaming every use in the body. That keeps the body close to how it reads now, and it matches the approach in the sibling selection files. Where an accessor changed shape, I'll switch to the property form, for example GraphQLString.type.notNull() and StatValueOutcome.type. The argument accessor now appears to be Query.diff(). That name is unclear, so I still need to confirm it really returns the argument definition that the aggregatedStatName variable binds to. I'll also give __statValueOutcome an explicit List<CompiledSelection> type so its declared type doesn't depend on inference.

The fragment selections are referenced further down the file. The sibling files moved from root() to a selections property, so I need to check which member StatValueSelections offers and update that reference to match. A test should build the root selection list and check several things. The field name must be ngpStat_aggregatedStatValue. The argument must be bound to CompiledVariable("aggregatedStatName"). The __typename field must be non-null. The fragment must have the type condition NGPStat_StatValueOutcome. Together these show that the renamed imports left the compiled output unchanged.